The manual catalog classes append their last two boiler-manual entries through a shared helper, but each class calls it by a different name and some import it from different packages. ManualCatalog6 uses CollectionUtils.addLinks. All catalogs should use one consistently named helper, so the code is easier to follow and keep in sync.

Right now ManualCatalog6 builds its list with direct BoilerLink adds. It then calls CollectionUtils.addLinks with a label and path, the list, and a second label and path, which appends the final two entries. Other catalogs do the same thing through helpers with other names: ManualRegistry.addLinks, addPair, addTwoLinks, addManuals and LinkLists.addTwoLinks. The imports differ too, some from util and some from app.util. I'm settling every caller on ManualRegistry.addPairs from app.util. Keeping all those aliases alive would leave the confusion in place.

In this file that means swapping the import and the call. The argument order stays the same: label, path, list, label, path. Both entries here point to the same Baxi 600 PDF. Since a swapped label and path would still compile, a test should build this catalog and check that the last two entries are "GC No. 47 077 28" and "GC No. 47 077 29", in that order, each with the Baxi 600 path. Comments that mention the old helper names, such as "addPair" in BoilerManualCatalog, also need a look, as do any callers elsewhere that still use the old names.